The draw-results "pending" banner binding takes a primitive boolean for showPending. This means a caller or layout expression can't leave the variable unset or pass null. The binding should accept a nullable Boolean. An unset or null value should simply hide the banner, and nothing should fail.

Right now the abstract DrawResultsPendingBinding stores mShowPending as a primitive boolean, and getShowPending returns that boolean. In DrawResultsPendingBindingImpl, setShowPending takes a boolean, sets a dirty flag, and executeBindings reads mShowPending directly to switch the root between VISIBLE and GONE. A binding variable declared as a boxed Boolean, or one fed from a nullable source, doesn't fit that signature. So I'll widen the field, the getter and the abstract setter to a @Nullable Boolean.

In the impl, the setter signature matches the new type. executeBindings unboxes through ViewDataBinding.safeUnbox, so null reads as false and the root goes GONE rather than throwing on unboxing. I'm keeping the 0x3L dirty check as it is. Callers that pass a plain boolean still compile through autoboxing. Callers that use getShowPending as a primitive probably need a look. A test should cover three cases: null gives GONE, true gives VISIBLE, and false gives GONE.